On a merchant tab that shows merchants by industry, a failed next-page request loses that page for good. If the connection drops while loading page 2, the next flick asks for page 3, and the missing merchants never show up. After a failure, the next flick should ask for the same page again.

In initQueryInfo, currentPageNo is incremented before each request. Today the comment on it says the number advances on every call, whatever the response. The onError callback only clears isLoadingNextPage and shows the toast, so the page number stays advanced. After a failed page 2, the next flick's pre-increment skips to page 3. The fix is to decrement currentPageNo in onError, next to clearing isLoadingNextPage. That reverses the pre-increment, so a retry asks for the same page. I'm choosing this over moving the increment into the success path because the pre-increment in initQueryInfo is what sets the page for the request. Undoing it on error keeps that logic in one place. I'll update the doc comment to match.

A test should load twenty Diet merchants and open the by-industry screen. It should point the server at an unreachable address while dragging to the end of the first ten, then restore the server and drag again. It should then expect twenty items, with "Deli 10" at index 10. The setup for the existing paging test can be shared as a helper.